Several network calls in JSONMethods finish without telling the caller anything. This happens when the server sends no body or a malformed one, and for logout it also happens when the request fails outright. Callers are left waiting with no success and no failure: the schedule aggregation over patients never completes, and logout gives no feedback. Every one of these paths should report a failure, code 2, so that callers can stop waiting, recover, or show an error.

In several Retrofit callbacks the onResponse handler checks whether bodyResponse is null or hasIncorrectResponse(), and if so it returns without calling onComplete. Two of these spots carry comments admitting that the caller gets neither success nor failure. The same bare return sits in getScheduleFor. The comment inside getSchedule notes that because of it, the aggregate loop over listPatient never completes when one patient's response is bad. Logout has a second gap: its onFailure override is empty, so a network error reports nothing, even though local data is correctly kept because clearDB() only runs on a body.

The fix is to call onComplete.onFail(2) at each of these early returns and in logout's onFailure. I use 2 because it appears to be the code these callbacks already use for transport-level problems; that is an inference, and a quick check of the other onFailure handlers would confirm it. I am not adding a new code for malformed bodies, because existing callers probably branch only on known codes. Once getScheduleFor reports failure, the getSchedule comment is no longer true, so I remove it. I also reword the logout comment to say that a network failure reports 2.

I still need to confirm how getSchedule's aggregation handles an onFail from one patient, so that it completes rather than counting only successes. Tests should cover each call with a null body, with a body where hasIncorrectResponse() is true, and logout with a thrown failure. In every case they should assert onFail(2) fires exactly once, and for logout that the database is not cleared.